The two path screens, one on AMap and one on Tencent Maps, use bare magic numbers. The "same day" check passes a literal 5 to TimeUtils.isSame, and the popup background colour is written as -1 in one screen and 0xFFFFFFFF.toInt() in the other. Readers cannot tell what these values mean. They should read plainly and match across both screens, with no change in behaviour.

In markLastLocation, and in the matching Tencent method, the current code calls TimeUtils.isSame(5, System.currentTimeMillis(), viewModel.selectDateTime). The 5 is the value of Calendar.DAY_OF_MONTH (also Calendar.DATE). Its purpose is to show the friend's last location only when the selected date is today, but the number hides that. I still need to look at TimeUtils.isSame to confirm that it takes a Calendar field constant. Passing Calendar.DAY_OF_MONTH states the intent and keeps the same integer. I prefer it over Calendar.DATE because it says "day" more clearly. The popup backgrounds set SolidDrawableBuilder.color to -1 in the AMap screen and to 0xFFFFFFFF.toInt() in the Tencent screen. Both are opaque white, which is exactly android.graphics.Color.WHITE.

Both activities need the same edit, plus imports for android.graphics.Color and java.util.Calendar. Every replacement has the same int value as the literal it replaces, so marker placement, the early return false in the Tencent version, and the popup look all stay the same. A test can pin down that isSame still returns true for two times on the same calendar day and false across midnight. It can also check that the popup background colour is still fully opaque white.